The presenter methods behind order and line-up screens have misleading names and parameter names. The push-alert toggle goes through updateRecord or updatePayment with unclear arguments like (id, count, type). Callers should read clearly and say what each call actually does.

In this fragment, the default branch of the item handler flips the item's jpush_alias flag locally. It then calls presenter.updateRecord with the line id, 1, and then 2 to turn the alert off or 1 to turn it on. Inside RecordPresenter that method already calls the service's reportPushStatus. Its parameters, though, are named (id, count, type), which hides that the last argument is the on/off status. OrderInfoActivity does the same toggle through PayPresenter.updatePayment. So one action goes by two names, and neither says what it does.

I will rename the presenter methods to match the service calls they wrap. RecordPresenter's method becomes reportPushStatus(lineId, type, status), and the same rename applies in PayPresenter. Renaming beats wrapping the old methods, because callers would still be reading two names for one action. The arguments and behaviour stay as they are.

Every call site has to move together:
- this fragment
- OrderFragment
- OrderInfoActivity
- the comments that mention the old names

Whatever still calls updateRecord or updatePayment needs a search. A test should check that toggling sends the line id with 1 and then 2 or 1. It should also check that progress is shown before the request and hidden on error.